The personal wallet management screen and many other classes look up resource IDs through an unclear holder class, ResourceIds6, rather than the app's generated R class. The IDs should come straight from com.torlavia.exchange.R so that resource references stay in step with what the build generates.

Right now PersonalWalletManagementActivity finds the nav host fragment, gets its scope through FragmentViewModels, and navigates to ResourceIds6.navigation.nav_personal_wallet_management. Other classes do the same: layout IDs through ResourceIds6.LayoutIds, strings through ResourceIds6.Strings, view IDs through ResourceIds6.IdRes, and a boolean through ResourceIds6.Bools. Some Kotlin files even alias it with "import app.core.ResourceIds6 as R". Keeping that aliasing trick would hide the problem, not fix it. Importing com.torlavia.exchange.R directly gives one source of truth, and each reference maps to the matching generated category (R.layout, R.string, R.id, R.bool).

In this activity the navigation call becomes R.id.nav_personal_wallet_management. That assumes the generated class exposes the graph under R.id, and the navigation XML probably needs a check that the ID really exists there. The same swap applies across the data-model enums, the delegates and the toolbar bindings, and the WebViewController doc comment needs its wording updated too. Once nothing references ResourceIds6 it can probably go. A test should check that the screen opens the personal wallet graph and that the bindings still map R.id.title to slot 1.